String-concatenation and int-hashing helpers are split across several classes in the c0 package (Strings, IntHashUtils, a_2), with names like n and t that say nothing. The same operations are reached in different ways. They should be one clearly named utility so call sites are consistent and readable.

In this listener, each location label in a right-to-left layout gets a right-to-left mark in front. That join goes through Strings.concat from c0. Other classes do the same kind of work through c0.IntHashUtils.n, c0.a_2.n, or Strings.appendAll. The hash folding goes through c0.a_2.t. Having one operation reachable under several class and method names makes call sites hard to read and invites drift. So I am putting the helpers in util.IntHashUtils, with concat for joining and hashInt for the hash fold.

Here the change is only the import and the one call. The label logic stays the same: the "\u200f" prefix, and the layout direction check against 1. I need to make sure util.IntHashUtils has a concat overload that takes two plain strings, not just the StringBuilder form the other callers use. The older c0 classes probably need to go once every remaining reference is updated. A test should check that RTL labels still start with the mark and LTR labels come through unchanged.